The Runnable class in androidx.appcompat.app that PerformanceTimer and MainBaseActivity hand work to is called f_2. The name says nothing about what it does. Readers of the timer's write path cannot tell what happens to the timing line. It should have a descriptive name that says it dispatches on a task type, and every call site should use it.

PerformanceTimer builds a comma-separated line from the key, the start and end time strings and the elapsed time. It hands that line to an f_2 and starts it on a new Thread named after the key. doWriteJob.run() runs on the calling thread, so only that f_2 thread runs in the background. The class's own comment says its run() selects an action by taskType and casts target to match. That is a dispatcher, so IndexedDispatchRunnable fits better than a name tied to any one use, such as file writing. The class also serves MainBaseActivity's delayed cache teardown with taskType 16.

This is a rename only. The import in this file, the two comments that mention the class, and the fully qualified reference in MainBaseActivity all have to follow. Constructor arguments and thread naming stay the same. I should search the project for any other f_2 references, including reflection or ProGuard rules, that probably still need a look. Compiling is the main check. A test could assert that a timer write still produces its line on a thread named after the key.